The Robolectric tests use several overlapping helper classes for the same jobs. One class makes email addresses, registers accounts, reads snackbars and finds the next started screen, while another does backend setup, awaiting and following screens. A third, older registration helper also calls the backend. Each test picks a different mix, and some tests still write the "next started activity" polling inline. I want one shared place for these common test operations, so that every test reads the same way and fixes are made only once.

In the connectivity test today, the offline login case creates an email with Accounts.email and registers it with Accounts.register(email, "secret1"). It reads the snackbar through Accounts.snackbar, and it checks the launcher's target through Accounts.nextScreen. Waiting already goes through Screens.await. The same split shows up in the login, password-reset, card-payment and health-preference tests. Some of them call Accounts.call or Reg.call/Reg.user for backend lookups. Others poll shadowOf(app).getNextStartedActivity by hand inside Screens.await. I am gathering the generic ones into Screens: email, register, snackbar, nextScreen and nextIntent (both of which wait for the started activity), http and call for backend requests, and user and saveUser. Helpers tied to the login screen stay where they are for now, such as Accounts.byText, Accounts.busy and Accounts.field, and so does Reg.settle.

One edge case needs care. The new registration takes a field name and a value, register("email", email). The test still logs in with "secret1", so the shared helper has to register with that same password by default, or the login will fail for the wrong reason. That needs a check. Because nextScreen now does the waiting itself, the splash assertion has to keep working even when the start happens asynchronously. The test's behaviour should not change in any other way: offline login shows no_connection and turns the loader off, the online failure leaves no snackbar, and a saved user still reaches MainActivity.